The example that drives PlatformFunc.getAppSetID and AdmobHelper.init gives up waiting for the native callbacks too early. On slower or busier machines it prints an empty result instead of the real nativeAppSetID and nativeRewardCallback data. It should wait long enough to produce the real output reliably.

GlueExample calls PlatformFunc.getAppSetID() and then polls NativeLog.last("nativeAppSetID"). It sleeps 20 ms per pass and idles the main looper each time, capped at 500 passes. After AdmobHelper.init it polls for "nativeRewardCallback" with a 10 ms sleep and idleFor(Duration.ofSeconds(31)), capped at 100 passes. Both results arrive asynchronously through the looper and whatever runs behind it. On a slower host the real time runs out before the callback lands, so the print shows null.

The simplest fix is to keep the loop shape and raise only the caps: 1500 for the app-set-ID wait and 2000 for the reward wait. Each loop still exits as soon as the log entry appears, so fast runs cost nothing extra. I leave the sleep and idle intervals alone. Making them longer would slow every pass. Dropping the polling would change how the example exercises the glue. PlatformFuncTest and AdmobHelperTest use the same wait loops, so they should get matching caps: 1500 for the app-set-ID test and 2000 for the banner-bound wait. A check after the loop that the entry is non-null would catch a timeout clearly.